The smart detection settings screen no longer compiles. The device object it works with exposes its device ID through a getter function, not a property, so reading `devID` as a property fails to resolve. The same problem affects other setting view models and fragments. The detection settings need to build and keep reading and writing the same per-device detection entries.

In SmartDetectionViewModel, `deviceForSetting.devID` is read in three places. Two build the key passed to `DeviceSettingWriter.getDetectionKey`, once when reading a cached percentage and once when updating it in `SettingManagerContext.getSmartDetectionMap()`. The third passes the ID to `DeviceSettingWriter.setDetectionTarget`. The device type probably now declares `getDevID()` as a plain function. Kotlin only offers property syntax for Java-style getters, so `.devID` stops resolving. The fix is to call `getDevID()` directly. I could add an extension property named `devID` to keep the old syntax, but it would shadow the real API and hide which form is canonical. Calling the function is clearer and matches what the other settings classes need.

The value should be the same string as before, so the detection keys stay stable and cached entries still match. I need to keep the split that TargetTrackViewModel documents: lookups use devID and requests use cloudDeviceID. I should not swap them while editing. Other call sites also need updating, including `devID` and `cloudDeviceID` usages in LampSettingViewModel, TargetTrackViewModel, GestureRecognitionViewModel and SettingPirDetectionFragment. `InfraredDetectionCapability` now appears to expose `levelDistanceUnitList` as a property, so that call site changes too. A test should check that setting a percentage and then reading it back uses the same key.